Checking in a ticket that lists no doc files does not work today. The old comment says the file collection is null in that case, so nothing sensible gets uploaded. Checkin should upload the single file named after the ticket, in the ticket's file format, the same file that checkout downloads for such a ticket. That way checkout and checkin stay symmetric.

Right now checkin always builds its file collection from zDocFiles.getFiles() with useNames true. The comment admits that this collection is null when the ticket lists no doc files, and the null vector then goes straight into checkinLargeFile. Checkout, by contrast, downloads one entry named after the ticket in that case. So checkin should use the same source: when zDocFiles is null or isEmpty(), build the collection from zTicketClose.getName() and getFileFormat() through the name/format overload of getFcsLFFileInfoColl. I check both null and isEmpty() because a ticket can carry a SMAExeDocFiles that only holds empty lists. The tests rely on isEmpty() and on getFiles() being empty for exactly that case. The alternative is to handle null inside getFcsLFFileInfoColl(Vector, boolean). That would hide the ticket-name fallback from the caller, and the conversion may have other users, so I keep the decision at this call site.

A test should pin down three things. A ticket with an empty SMAExeDocFiles produces one entry carrying the ticket name and format. A ticket with a null SMAExeDocFiles does the same. A ticket with real doc files still passes those files through with their names.